Our Robolectric UI tests press dialog buttons, list rows and switches by calling performClick straight on the view. That fires the click listener even when a real user could not tap the view. Presses should only succeed on views a user can actually tap, so tests stop passing for screens that are broken.

Across the suite, tests get a view from ShadowDialog.getLatestDialog(), from a RecyclerView child, from a found view's parent, or straight from an activity, and call View.performClick on it. In ChangePhoneNActivityTest that is the okButton of the latest dialog. performClick runs the listener without asking whether the view is shown, enabled or attached, so a test can pass against a dialog whose button is hidden or disabled. AppHost.click and Home.tap already exist, but they take a root plus an id or text. Here the test already holds the View, so a shared extension on View in the app's base test package fits these call sites best. I still need to check what checks AppHost.click makes, so the two helpers agree.

The helper probably checks the view before it delegates to performClick. Delegating keeps the Switch in the advisory settings test toggling its checked state as it does now. In EndConsultationActionTest the tap goes to the parent of a text view, so that parent must pass the same checks. Every test file that presses a view directly needs the import and the swap, not just this one. A test of the helper should show that it fails on a hidden or disabled view and still fires the listener on a normal one.